The Epoxy data-binding models for the cart wrapping-paper carousel item, and their sibling models such as the return-detail comments, order-detail summary and product carousel items, are written against types and methods with short, unclear names (f.b.a.k, f.b.a.b0_2, v, B, N, M, P and so on) instead of the Epoxy library's public API. That makes them hard to read and tie to library behaviour, and it keeps them from building against the real library. They should use Epoxy's own types, listener interfaces and lifecycle method names, with binding behaviour unchanged.

Right now CartWrappingPaperCarouselItemModel extends f.b.a.k and implements f.b.a.b0_2 along with WrappingPaperCarouselItemBuilder. Its four listener fields use f.b.a.q0, u0, w0 and v0, parameterised on f.b.a.k.a as the holder. The overrides are one- or two-letter names: v adds the model to a controller, B returns the layout, N and M handle visibility, r and g run the pre- and post-bind checks through Q, U and V set binding variables, E and G set ids, and P unbinds. Nobody can tell from these names which library contract each method meets, so I am mapping every one of them onto Epoxy's real API.

The class becomes a DataBindingEpoxyModel that implements GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each keyed on this model and DataBindingHolder. B becomes getDefaultLayout and still returns epoxy_layout_cart_wrapping_paper_carousel_item. J in the setters becomes onMutation, Q becomes validateStateHasNotChangedSinceAdded with the same two messages, U and V become the two setDataBindingVariables overloads, and P becomes unbind. The unbind method reaches the binding through getDataBinding() instead of the bare field a.

The current code has two overloads each for N, M and P: one takes Object, the other takes f.b.a.t_2, and each casts to the holder. Once the class is typed on DataBindingHolder through the generic base, one typed override is enough and the compiler generates the bridge. So I drop the Object versions rather than carry them over. The visibility bodies stay empty apart from the cast. Registration changes too. The current v calls controller.addInternal(this) and then w(controller). In the new addTo I call super.addTo(controller) and then addWithDebugValidation(controller). That probably matches the old pair, but I should confirm that super.addTo performs the same internal add and doesn't double-register.

I also have to check some signatures. handlePreBind takes EpoxyViewHolder as its first parameter, and that has to match what GeneratedModel declares, or @Override will fail. The id overloads now return CartWrappingPaperCarouselItemModel covariantly, and withId delegates to super.id(id). I could have left the id methods returning the base model type. A concrete return type keeps chaining usable, though, and it matches how Epoxy's generated models look.

The binding behaviour itself doesn't change. setDataBindingVariables still sets variables in the order wrappingPaper, listener, onClick. The first one missing from the layout still throws, and the later ones stay unset. The previous-model overload still falls back to a full bind when the previous model isn't a CartWrappingPaperCarouselItemModel. The listener field that no setter assigns is also left alone. This class is one of several that follow the same pattern: ReturnDetailCommentsModel, OrderDetailSummaryItemModel and ProductCarouselItemModel get the same treatment, including the withIds helpers that switch from G to id. The builder interfaces and any controllers that call the old short names probably need a look as well.

A test should show that the model compiles and binds against the library. getDefaultLayout should return the expected layout. Each setter should trigger onMutation, so changing the model after it is added fails validation with the "changed between being added to the controller and being bound" message. id(long) and id(Number...) should return the same instance. A partial bind with a different model type should fall back to the full variable set. unbind should release the holder's data binding.